Toast messages in the settings screen are shown through an old `ToastUtils2` that lives in the `toast` package and is called with `show(...)`. Other activities use the same helper under different packages (`toast`, `app.toast`, `app.util`) and different method names (`show`, `showToast`). The toast helper needs to live in one place, with one call name, so that every screen behaves the same. This screen's copy-email, copy-Douyin, copy-WeChat and clear-cache messages should go through `app.util2.ToastUtils2` and its default-toast call. The text stays the same.

Right now `SettingActivity` imports `toast.ToastUtils2` and calls `ToastUtils2.show(...)` in five places. They are the three copy-to-clipboard handlers (email, Douyin, WeChat public account) and the success and failure branches of the cache-clear subscription. Around the project the same helper is imported from `toast`, `app.toast` and `app.util`. Callers also mix `show` and `showToast`. The duplication is the real problem: there is no single entry point, so changing toast styling means chasing several copies.

I'm standardising on `app.util2.ToastUtils2`, where `UserManager` already lives, and on its `showDefaultToast` method. In this file that means swapping the import and renaming the five calls. Every message string stays as it is, including the `\n` line breaks and the interpolated `$email` and `$publicAccount`. A wrapper or typealias in the old `toast` package would keep old callers compiling. It would also keep the split alive, so I'm moving callers instead. The cache-clear error path goes through `CacheClearErrorHandler`, which has its own copy of the failure message. It needs the same import and call change, or the success and error paths would use different helpers.

I also have to update every other caller. That includes `PcScanEnsureActivity`, `LogoutSuccessHandler`, `LoginActivity`, `ShopPayWebActivity`, `AboutActivity`, `LiveWebV2Activity`, `EditNickActivity`, `ChangePhoneActivity`, `UserHobbyTypeActivity` and `WiningGameActivity`. I still need to check that no file keeps importing an old package before any of the old helpers are deleted. A test, or at least a manual check, should confirm the same text appears for each copy action and for both cache-clear outcomes. It should also confirm the project compiles with no reference left to `toast.ToastUtils2`.